Today, pushing always sends each branch to its own configured remote, so there is no way to push the selected branches, or HEAD's branch, to a different remote of my choosing. I want a Push To action that lets me pick the remote in a dialog and pushes everything there. Separately, a push where git rejects an individual ref, such as a non-fast-forward, should fail with git's full output instead of quietly seeming to succeed.

PushSession.push groups the branches by the remote that findRemote resolves from the repository config for each one. It pushes each group, and when setUpstream is set, it records that remote as the upstream. No caller can name a destination. I am adding an overload that takes a nullable target remote. The old four-argument signature delegates to it with null, so existing callers keep their behaviour. When target is non-null, it replaces the findRemote lookup for every branch, so all branches land in one group for that remote. Overriding at the grouping step, and not adding a separate code path, means setUpstream, hooks and result reporting all work unchanged. It also means "push to X with upstream" points the upstream at X, which is what a user choosing X probably expects. The SVN branch returns before any of this, so a target is simply ignored for Git-SVN working copies. That edge case still needs a look.

The rejection check currently looks only at isRejected() on PushFailedException. A result with per-ref rejections can slip through. I am moving the check into a shared helper in PushOptionsHelper that also tests getRejectedRefs() and reports getFullMessage(), so other push paths can reuse it. Tests should pin down three things: a non-null target sends every branch to that remote and sets the upstream under it; null keeps the per-branch grouping; a result with only rejected refs throws.